The scoping interface and its helpers use unclear short names such as a0_2, z_2, em.g_2 and f_2 in place of the AutoDispose and RxJava types they stand for. This makes the API hard to read and implement. It should be expressed with the real, readable library types and annotations.

Today the scoping ScopeProvider extends a0_2 and is marked @hg.a_2 with the "Use TestLifecycleScopeProvider instead" hint. Its lifecycle() returns z_2<E>, currentEvent() carries @f_2, @c_2 sits on lifecycle() and correspondingEvents(), and it overrides a method a() that returns em.g_2. Judging by how the code is used, these probably map to AutoDispose's ScopeProvider, Observable, Nullable, CheckReturnValue, DoNotMock and CompletableSource. The clearest evidence is ScopeHelper, which calls r5(1L).m6(matcher).i3() on the lifecycle, and that matches skip, takeUntil and ignoreElements. I rename the types throughout. The override becomes requestScope(), which needs a check against the parent interface. Behaviour stays the same.

The nested ScopeProvider must extend com.uber.autodispose.ScopeProvider by its fully qualified name, because the simple names clash. ScopeHelper, ScopeFactory, ViewScopeProvider and the Kotlin view extensions need the same renames. The Kotlin code also calls `as` with backticks. A compile check of all implementers and callers is the main test. A behaviour test should confirm that completeOnValue still ends the scope on the matching event and that a null currentEvent still throws LifecycleNotStartedException.